When a team admin edits a member's handicap and picks a new date, the saved handicap record still carries the original date. This holds both when a new handicap entry is created and when an existing one is updated, so the chosen date is silently dropped. Also, after the handicap list is reloaded, stale entries from the previous load can show up. Saved handicaps should use the date the admin picked, and a refresh should show only freshly loaded data.

In the save path, the code parses `oriDate` into `thisDate2` and uses that for `setValidFrom` and `setValidTo`. It does this both on the freshly built `golfTeamHandicap` and inside the callback that updates the fetched `golfTeamHandicapModel`. `oriDate` appears to be the date the record had before editing, while `thisDate` holds the date the user selected. So the edit never changes the stored validity date. I'll parse `thisDate` into a new `newDate2` and use it for both setters in both branches.

I'm keeping `thisDate2` rather than replacing it. It probably still identifies the existing record, or feeds logic near the `latestHandicapIdMap` lookup, and that work has to key on the original date. Reusing one variable would break that matching. If `thisDate` fails to parse, `DateUtils.parseDate` may return null. That risk already applies to `oriDate`, so I'll trust the same helper's behavior and check it later.

Separately, the reload path resets `querySkip` to 0 before `innerQuery.findInBackground(handicapFindCallback)`, but it leaves `handicapModels` as is. The callback probably appends pages into that list, so a refresh would mix old and new results. Setting `handicapModels` to null before the query starts the paging over cleanly. I still need to confirm the callback handles a null list.

A test should edit a handicap to a different date and check that `validFrom` and `validTo` equal the new date, for both the create and update cases. It should also check that a refresh doesn't duplicate entries.